Getting a location string from LocationHelper through the network provider fails when it is called off a thread without a Looper, such as a plain worker thread. It also leaves a listener registered for continuous updates that nothing ever removes. Callers should be able to ask for a location from any thread, and each call should not leave an open-ended subscription behind. The result should still be the cached last known fix, as it is today.

Both network-provider branches call requestLocationUpdates with a minimum time and distance of 0 and the no-op locationListener. They then read getLastKnownLocation and format the latitude and longitude. Because no Looper is passed, registration binds to the calling thread's Looper. That is why the comments warn that the caller must have one, and a worker thread without one fails. The registration is also continuous and never removed. Every call adds a long-lived request that keeps the provider active even though the listener ignores everything. The value returned never comes from the listener anyway, only from the cached fix. The request is only there to nudge the provider into producing a fix.

I'll switch both branches to requestSingleUpdate with Looper.getMainLooper(). That drops the calling-thread requirement and lets the request end after one delivery. I could keep requestLocationUpdates and pass the main Looper, but it would still be a standing subscription that needs a removeUpdates call somewhere. A single update matches what the helper actually needs. The comment on the listener needs updating to name requestSingleUpdate, and both call sites need updating to say any thread may call. The "0.0,0.0" caveat stays, because the returned value is still read immediately from the cache. A test should call the helper from a thread without a Looper and check that it returns a string instead of failing. It should also check that repeated calls don't leave updates requested after one fix arrives.